The SSL error dialog still reaches the DI helper through an old `AppUtils` class under an unclear package, while other screens now use the shared app UI helpers. The dialog should resolve its `Dispatcher` through those same helpers, so one DI lookup path serves every screen.

Right now `SslErrorDialog` imports `AppUtils` from an oddly named package. It builds a `Dispatcher` provider by calling `AppUtils.createDiProvider(di, GenericJVMTypeTokenDelegate(token, Dispatcher::class.java), null)` and hands the result to `WorkerUtils.createStateHolder`. The type token comes from `SslErrorTypeToken(0).superType`, so the generic argument survives erasure. Other call sites, such as `AppRootContent`, are moving to the extension form from `app.ui.helpers.AppUtils`, so this dialog would be left as the odd one out on a separate helper.

I'll import `createDiProvider` from `app.ui.helpers.AppUtils` and call it on `di` as the receiver, keeping the same delegate and the same null argument. I am not building a local wrapper. The token construction and the remembered-holder logic stay as they are. I still need to check that the extension's signature matches the old static one, and that no other users of the old import remain. A test should confirm the dialog still resolves the same `Dispatcher` instance from the DI container it was given.